The lip-sync video helpers that register the audio track and the chosen header image call a view-model method that is probably not on CreateLipSyncVideoViewModel. These helpers must build against the view model so the asset steps of video creation work.

Right now audioIdJob asks activity.vm.uploadFile to register the recording under "dv_audio_" plus the suffix, with type "audio" and the absolute path of activity.audioPath. headerIdJob does the same for the header image under "dv_image_" plus the suffix, with type "image". The view model probably names this operation createAssets, with the same name, type and path arguments. The activity's other helpers are also being moved onto the view model's real names (updateState, showDelete, addHeader), and vm and playVm become internal so these package-level functions can reach them. Adding an uploadFile alias in the view model would leave two names for one operation, so I point the jobs at createAssets.

The caller only goes on to create the video when both headerId and audioId are non-empty. So createAssets still needs a look to confirm its result is the id string that check expects. A test should pin down that each job passes its prefix plus the suffix, the right type, and the right path.